Several observer and lambda callbacks read a static constant into a local that is never used, such as LandeRenFragment.defaultCode, RequestsFragment.DEFAULT_MODE and AccountValidationActivity.initialResult. This is dead code that adds noise and keeps otherwise unused constants alive. These reads should go, without any change in behaviour.

In UiCallback, three branches copy a static constant into a local that nothing reads: defaultCode in the LandeRenFragment branch, default_MODE in the RequestsFragment case, and initialResult in the AccountValidationActivity case. The code after them only casts the observed value and acts on it: it inverts a Boolean to enable or disable actions, launches request details by id, or sets the progress bar's visibility. SyncAction and ShowQrFragmentLambda have the same pattern. Reading a compile-time constant into an unused local has no side effect, so I can delete these reads and nothing changes at runtime.

Once those reads are gone, AccountValidationActivity's companion initialResult probably has no users left. I want to drop it together with the now-unneeded android.app.Activity import. Before I do, I need to search the project for any remaining reference to initialResult. I also need to check whether defaultCode and DEFAULT_MODE are still used elsewhere before deciding whether they can go too. Tests only need to confirm that the callbacks behave as before. In particular, a null Boolean still fails when it is unboxed.